The task-registry class in the schedule data package is still called `TaskManager2`. The numeric suffix suggests a leftover second version and makes call sites confusing. Give it a plain, descriptive name everywhere it is referenced, with no change in behaviour.

Right now `UnitScheduleManager` injects its task registry lazily as `Lazy<TaskManager2>` and imports it from `com.oplus.aiunit.schedule.data.data`. `AIRuntimeManager` resolves the same singleton with `get<TaskManager2>()`. `ScheduleKoinModule` registers it with `single { TaskManager2() }`. The "2" suffix carries no meaning for readers. I'm renaming the class itself to `TaskManager` and moving its file to match. It would be tempting to add a typealias, or to keep the old class and add a new one. Either way, two names would stay in circulation, and Koin could end up with two bindings.

Koin resolves by type, so every `get`/`inject` site and the `single` declaration have to switch in the same step. A missed one would compile only if the old type still existed, so a clean build is the real check. I still need to search the project for any remaining `TaskManager2` references, including dump or test code. A test should confirm the Koin graph starts and that both `UnitScheduleManager` and `AIRuntimeManager` receive the same `TaskManager` singleton.